Opening a syllabus PDF from the syllabus list does not work: the viewer screen does not build against the current packages, dependency graph, PDF view library and event bus, so tapping a leaf item cannot show the document. The viewer should open the file and show its pages, with the page controller for multi-page files. The loader should disappear once the file is shown, even when the file is already cached. A corrupted file should be fetched fresh only once, and after that it should show the error and close instead of retrying forever. Denying storage permission should not start a download.

The viewer activity currently imports `ActivityNavigator`, `setVisibilityState` and `showToast` from a `util` package, and the view model from a lower-case `pdfviewer` package. The view model's package line is also the lower-case `pdfviewer.viewmodel`, though it imports `PdfHelper` from `pdfViewer`, and the other screens import the navigator from `utils`. It asks `PTUApplication.appComponent()` to `inject(this)`, while other screens call `PTUApplication`'s `applicationComponent` with a per-screen inject method. It also drives `PDFView`, `ActionBar`, `EventBus` and `DownloadEvent` through single-letter members (`E`, `x`, `a`, `g`, `q`, `s`, `st` and so on) whose meaning is unclear. These probably do not resolve against the library APIs, so the screen can't run. My first step is to name everything properly: `jumpTo`, `setTitle`, `enableSwipe`, `onLoad`, `onRender`, `onPageChange`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `onError`, `nightMode`, `load`, `register`/`unregister`, and `status`. I keep the order of the builder calls unchanged, so the rendering options stay the same.

Once it runs, the behaviour has three problems. In `loadPdfFromIntent`, when both extras are present, `pdfPath` is never assigned on that path, yet the error handler relies on `pdfPath` to reload. I set `pdfPath` to the name there. I also call `setToolbarTitle` in place of the old `updateTitle`, which probably no longer exists on the base activity. I still need to check that.

The error handler has a looping risk. When the message is exactly "cannot create document: File not in PDF format or corrupted.", it calls `loadPdf` again. If the fresh file is also corrupt, it would reload without end. I could add a retry counter field. But `pdfPath` already carries the state: the first retry can clear it, and the check can require `pdfPath != null`. A second failure then falls through to the toast-and-finish branch. The `openPdf` call before the check still runs whenever `pdfPath` is set, so it is skipped on the second failure. That is the behaviour I want.

The loader is the next problem. The `loadPdf` in the view model posts `loading` true. When the file is cached, the "success" event can arrive at once, and a direct `loading.value = false` then lands before the posted true, leaving the loader on top of the PDF. Posting false as well keeps the two in order on the main looper.

The permission callback retries `downloadPdf()` for request 1003 whatever the user chose. A denial would start a download that cannot write. I only retry when the first grant result is `PERMISSION_GRANTED`, and `firstOrNull` covers an empty results array.

Alongside this, the view model needs its `MutableLiveData` types spelled out, and its package must match the new import. The application component needs `injectPdfViewActivity`, and the syllabus list activity that launches the viewer needs wiring too. For tests, a Robolectric flow should go from the syllabus list to the viewer and pin down several things. A multi-page file shows the page controller and hides the loader. A cached file also ends with the loader hidden. A corrupt file triggers one fresh load, and a second corrupt result shows the toast and finishes the activity. A denied permission starts no download. A "download_stated" event reaches the subscriber. After each test the activities should be stopped, so their EventBus registration does not leak into the next test.